The soft upgrade alert listener clears the "app came to the foreground" flag through a class and field with meaningless names (`g0_2.c`). That makes the dismiss path hard to follow and easy to break. The class and its members should carry descriptive names, used consistently by every caller.

Today, when the soft upgrade alert is dismissed, `SoftUpgradeAlertListener` launches a coroutine on the activity's `lifecycleScope` with `Dispatchers.IO`. That coroutine sets `g0_2.c` to false and then calls `appConfigTask.refreshRealmCache()`, and right after launching it the listener invokes `onDismissCallback`. `g0_2.c` is the static flag that `ActivityLifecycleTracker` sets when the app comes to the foreground. The same class also holds the last fetched app config in `b`, a state hook in `j`, and static pin and DTO helpers named `a`, `b`, `d` and `g`. The field `b` and the method `b` share a name. None of this says what it means.

I'll rename the class and its members in place, keeping the package, and update every Kotlin and Java user. Adding an alias would leave two names alive for the same thing. Behaviour must not change: the flag is still reset before the refresh, in the same order as `SoftUpgradeRetryCoroutine`. A test should pin that ordering and confirm the flag ends up false after dismissal. Any reflective or string-based references to the old names still need a look.